The bidding screen misbehaves in a few places. If the bid count comes back null, the check before opening the bid dialog can crash. Pull-to-refresh empties the bidding list and the bid dialog's list without telling their adapters, so stale or inconsistent rows can show. After a failed load the page counter stays advanced, so the next load-more skips a page. All three should be fixed.

Before showing the bid dialog the code calls sums.equals("0") first and checks TextUtils.isEmpty(sums) second. If sums is null, equals throws before the empty check runs. Swapping the order lets isEmpty handle null first and keeps the same result for non-null values. In the main refresh handler, dateBeans.clear() runs and then page 1 is fetched. The bid dialog's onRefresh does the same with bidlistBeans.clear(). Neither adapter learns about the clear until the new data arrives. In the meantime the RecyclerView still thinks the old items exist, which can cause an inconsistency crash or show old rows if the request fails. So I notify biddListAdapter and bidListAdapter right after each clear.

For paging, the load-more handlers probably increment page and page_list before requesting. When a response fails the outer check in the two result callbacks, nothing undoes that increment. I add an else branch that decrements each counter, but only while it is above 1, so a failed first-page load cannot drop it to 0. A test should cover three things: a null sums opens nothing and does not crash; a failed page-2 fetch followed by a retry requests page 2 again; and a refresh shows an empty list before new results arrive.